Several Rx helper classes import `MaybeSource` under the unclear alias `y_2`. In some places other names are aliased too: `Maybes` as `g_2` and `filterDefined` as `filterNotNone`. This makes the signatures and comments hard to read. The code should use the real type and function names, with behaviour unchanged.

`SelectedPaymentObservable` implements `(Unit) -> y_2<out PaymentCard>`, where `y_2` is just an import alias for `io.reactivex.MaybeSource`. Its `invoke` returns `paymentMethod.viewModel.getSelectedPayment().subscribeOnIo()`. The alias carries no meaning, so anyone reading the signature has to go back to the imports to learn it is a Maybe source. The same alias shows up across many small providers and mappers. Some comments even say "returns a y_2", which tells the reader nothing.

I'll drop the alias and import `MaybeSource` directly, then update the supertype and the `invoke` return type. I'll keep the `out` variance exactly as it is. A new alias with a better name would still hide the real type, so plain imports are the clearer fix. Other files need the same treatment: replace `g_2` with `Maybes` and call `filterDefined` by its real name. I also need to fix the comments that mention `y_2`.

This is a pure rename, so there is no runtime behaviour to test beyond the build compiling and the existing tests still passing. One check is worth doing: search the project for any remaining `as y_2` or `as g_2` imports.